The procedure classes that hand out potion effects and item stacks are cluttered with redundant casts. Integer literals are wrapped as (int) 20 or (int) (1), and plain false literals are cast to (boolean). The clutter makes the effect durations, amplifiers and flags hard to read and review. I'd like these calls cleaned up so that they pass plain literals. Every effect, duration, amplifier, flag, item check and returned item must behave exactly as it does today. This covers the Oathkeeper in-inventory tick handler and the similar handlers across the mod.

In the Oathkeeper tick handler, each hand's stack is checked against the Oathkeeper item. The main-hand branch applies MobEffects.field_76422_e for 20 ticks at amplifier 1 and field_76424_c for 20 ticks at amplifier 0. Both have the two false flags that hide particles. The off-hand branch applies only the first effect. Every literal in the effect calls and the item checks is cast to its own type: (int) 20, (int) 1, (int) (1) in the ItemStack constructor, and (boolean) false. These casts are no-ops in Java because the literals already have those types, so they add nothing but noise.

The fix is to strip the casts and leave the literal values untouched. A cast like (int) would matter if a double or a variable were involved, but everything here is a literal, so overload resolution for the PotionEffect and ItemStack constructors stays the same. The same casts appear in other handlers, such as the Worldmakerskey and Oblivion tick handlers, the Bamboofirere and Enchantedstew food handlers, and the Roxas hurt handler, so I'll clean those in the same pass.

Some of those files wrap false in parentheses, like (false). That is harmless, and I'll leave it as it is to keep the scope to the casts. Nothing else needs to change.

For testing, the compiled behaviour should be identical. A quick check is to hold the Oathkeeper in the main hand and confirm both effects are applied at their current levels. Holding it in the off hand should still grant only the first effect.